The game code refers to the script-side table type, its value-conversion helper and the shared math and collection utilities under several different names and packages. GameScreen2 uses one set of names, while the enemy classes, the channel/billing manager and the pay-result handler each use others. Because the screen hands these tables straight to monsters, the player, props and animations, the project does not build as one piece. I want every class to agree on a single table type, a single conversion helper and one home for the math and collection utilities, with gameplay behaviour unchanged.

GameScreen2 handles level, wave and prop configuration as script tables. Today it imports the table type as cn.zaldelor.script.runtime.Table and converts values with cn.zaldelor.script.util.DataUtil. It takes MathUtil, CollectionFactory and IntMap from lib.math and lib.util. Nearly every public entry point takes a Table: loadLevel, loadEnemies, loadZones, createPlayer, addChildren, addItem, addObstacle, spawnWave, spawnSpecialEnemy and loadMap. The method bodies cast the values they read back to Table as well. Those tables then go to Monster.loadFromConfig, the PlayerGirl constructor, TimedAnimation, ScenePropActor and AnimatedProp.

The other classes don't agree with this. Some enemy classes import a DataNode from cn.zaldelor.data.node, cn.zaldelor.data.tree or cn.zaldelor.config.tree. They take DataUtil from matching packages and MathUtil and IntMap from common.*. ChannelManager and PayResultRunnable use ScriptTable and TypeConverter. So one concept has many spellings, and wherever the screen passes its tables to those classes, the static types can't line up. I think the call sites also use different method names for the same conversion: toText in the channel code, toNumber here. That is probably why the package layout was never settled.

I'll pick one name per concept and rename every use. The table type becomes cn.zaldelor.script.runtime.DataNode, next to ScriptEngine and ScriptFunction. The converter is cn.zaldelor.script.util.DataUtil. The utilities go to util.math and util.collection. I could add adapter classes or keep the old names as thin subclasses. That would leave two names in circulation and casts that succeed or fail depending on which one a value really is. A straight rename is mechanical and easy to review. The new DataUtil keeps toText, toStr, getString, toNumber and getNumber as aliases of asString and asNumber. That way callers written against any of the older spellings only need their import changed.

In this file the change is only type names and imports. The 1-based indexing stays the same, as in get(i + 1) and the index <= size() loops. So do the packed checkpoint nibbles, the type checks against 7, 8 and 3, and the random spawn selection. One edge case is worth knowing. asNumber returns null for anything that isn't a number or a numeric string, and callers here call intValue() or floatValue() on the result straight away. A missing "type" or "posX" key would therefore throw. I'm not changing how that is handled. asNumber also parses strings with a 0x or 0X prefix as hex. asString prints integral numbers without a fraction, giving "3" and not "3.0", as Lua does.

Every other file that still names Table, ScriptTable, TypeConverter, the data/config DataNode packages, lib.* or common.* has to move over too. That includes the enemy classes, ChannelManager and PayResultRunnable, and probably more. MathUtil, CollectionFactory and IntMap still need a look: they must actually exist under util.math and util.collection with the same signatures, including MathUtil.random(int, int). The old package copies should go once nothing references them.

Tests should first pin down that the whole project compiles with one table type. For DataUtil, asString(3.0) should give "3", asString(3.5) should give "3.5", and asString of a table should be null. asNumber("0x10") should give 16, asNumber(" 2 ") should give 2, and asNumber("abc") should be null. A small loadLevel or loadEnemies test with hand-built tables would confirm that checkpoints and pools come out as they did before the rename.